The shared image and file helper class lives in an unclear package, d.e.b.b.q, under the name c_2, with methods called V, U, t and K. Call sites such as the photo-load runnable are hard to read and review. The helpers should sit in the app's own util package with descriptive names, and their behaviour should not change.

Right now PhotoLoadRunnable imports d.e.b.b.q.c_2 and calls c_2.V with the activity and the first layout node's log, after swapping ".png" for "_p.png", to get the highlighted thumbnail. The call works, but nobody reading it can tell that V loads an asset bitmap. The activities have the same problem: they call V, U for part bitmaps that may be absolute file paths, and t for copying a background file. I'll move the class into app.util alongside AppUtil and DensityUtil, name it CommonUtil, and give the methods names that say what they do: getAssetBitmap, getPartBitmap, copyFile and getAndroidId. I could keep c_2 as a thin forwarding class, but that would leave two names for one thing.

Every caller has to switch over together. That means this runnable plus NorriFen1 and NorriFen2, and probably other callers of K that still need a look. No logic moves with the rename. getAssetBitmap still returns null when an asset can't be read, and the "_p.png" naming stays exactly as it is. A test should load a known asset and a "_p" variant through getAssetBitmap, and check that getPartBitmap reads from a file when given an absolute path.